The push service always connects to a fixed push host and port, and the other fixed service addresses (ERP, invoice, auth, KPI ERP) are also baked in. A deployment cannot point them at different servers. They should be configurable per device, and the current values should stay the defaults.

Right now PushService builds its PushClient with a literal host and a literal port, 9000. Every install is stuck with those values. The base server address can already be read from the app_setting preferences through GlobalFileStorage, but these service endpoints never consult any settings. I'm adding a general getter on GlobalFileStorage that reads a key from that same preferences file and falls back to a default. PushService then reads "push_server_host" and "push_server_port" through it. I'm not reusing the base-address preference because these services live on separate hosts, and folding them together would change the URLs the app builds today.

The port is stored as a string and passed through Integer.parseInt. A malformed value would throw while the client is being created. That needs a look, and possibly a fallback to 9000. The same getter replaces the literal hosts in GlobalConstants. A test should check that with nothing set the old host and port are used, and that a stored override is honoured.